The payslip jobs test class is still skipped as a whole. It waits for the PIN check and home screens, and those are now in main. Please turn these tests back on so they run the real path a user takes: sign in, pass the PIN check, go from the home documents tile to payslips, and log out through the profile screens instead of calling the logout use case directly. They should also cover moving to an earlier period as well as switching organisation. If one scenario still can't pass because of a known navigation bug, skip only that test and say why.

Today the whole class carries @Ignore, with a note saying the signed-in start stops before the PIN check and the home screens. Every test reaches a payslip through `open(id)`. That signs in, launches the payslip deeplink, and calls a private `passPinCheck`, which walks the `pin_code` view for EditTexts and sends KEYCODE_0-based key events for each digit of `AppRule.PIN`. The card jobs test has an identical copy of that helper. The logout test reaches into Koin for `AuthUseCase` and calls `logout()` directly. So none of this has been run against the shell as it stands now.

Now that the PIN check and home screens exist, the natural way in is from home. I'll add an `openFromHome` helper. It starts signed in through the rule, taps the `documents` tile, then taps the payslips entry by its resource string, `R.string.document_menu_payslips`. It returns the ActivityController so the logout test can press back. The start-and-PIN part belongs in `AppRule`, probably as `launchSignedIn`, together with a `typePin` that replaces the two duplicated key-event helpers. The card test moves onto the same entry point. I'm using resource strings rather than literal labels so the tests follow the app's own wording, which needs a `string` helper on the rule.

The deeplink test is a separate problem. After the deeplink opens, the shell's PIN check navigates home with `login_to_home`. That pops the whole graph, the deeplink's container included, so the payslip never shows. That bug is issue 10, and fixing it here would mean changing navigation. I'll un-ignore the class and put an @Ignore on `deeplinkWithAnIdOpensThatPayslip` alone, naming issue 10 as the reason. I keep `open(id)` for it, now calling `typePin`, so the test can run as soon as the navigation is fixed.

Opening from home lands on the latest payslip, not a chosen id. That lets the organisation test also check period navigation. It first expects North Plant together with "Night shift bonus", the latest month. Then it taps `arrow_prev` and expects "Overtime" without the night-shift line. Then it switches through `extra_info` to Central Office and expects "Withheld" with no "Overtime". The old "Salary" check goes, because the overtime line is what actually tells the two organisations apart here. The share test only changes how it gets in; `download_button` and the chooser intent stay as they are.

The logout test should drive the real path. From the payslip, two back presses reach home. Then the `profile` tab. The logout row sits at the end of a list, so I scroll the `recycler` to its last adapter position and settle before tapping the `profile_logout` text. After that come `logout_btn` and `to_employee_button`. The profile logout keeps the user for a repeat sign-in, so to end the session I also tap `not_me`. The test still checks that `PayslipCache` held `ps-np-1` first and is null at the end. Probably the cache is cleared only on the full sign-out, and that is the behaviour to pin down.

Edge cases to watch: the back count depends on the back stack from home into the payslip screen, which I still need to check. The scroll is needed because Robolectric won't click a row the RecyclerView hasn't bound. The unused imports (KeyEvent, ViewGroup, EditText, AuthUseCase) go away, and RecyclerView, ActivityController, R, MainActivity and the string helper come in.